Cash prizes from the nine-grid lottery and the Alipay-paid lottery are paid straight into the balance through their own lottery withdraw call. That call skips the account binding, captcha and phone checks that other withdrawals go through. Lottery prizes should be withdrawn through the same common withdraw flow as everything else, so the checks and pay-type handling are consistent.

Right now ApiHelper has withdrawLottery, which wraps the ApiService lotteryWithdraw POST to api/lottery/withdraw with withdraw_id, money and pay_type, and returns a NineLotteryWithdrawBean. Both lottery view models call it directly. The Zfb one only guards on its own withdrawing flag, then publishes the bean and the task on success. None of this goes through binding, captcha or phone verification, so lottery prizes bypass the checks the common flow applies.

I'm moving both view models onto WithdrawBaseViewModel. ZfbNineLotteryViewModel would set nineLotteryMode and call verifyAndWithdraw, and both register endLotteryWithdrawals for their task LiveData. I'm not patching the old endpoint with extra checks, because that would duplicate logic the common flow already owns. Once nothing calls withdrawLottery, I'll delete it along with the ApiService method and the NineLotteryWithdrawBean import. The bean class itself still needs a check for other users. WithdrawInfoData also has to carry the bind and verify fields. A test should confirm that a lottery prize withdrawal still goes through the flow's checks and still delivers the daily task afterwards.